The shared base class for the database readers (calendars, rates, baselines, assignments, outline values and others) is named after Primavera. Its hooks carry names unrelated to their jobs: the hook that supplies the query target is called `isTwentyFourHour`, and the converter accessor is called `hasNoWorkWeeks`. Reading or extending these readers is confusing, so the names should say what each member does.

Today every reader, CalendarReader2 included, extends PrimaveraDbReader. Each overrides `isTwentyFourHour` to return the table or query text and `mapRow` to turn one ResultSet row into an object through `readAll`. Other readers get their converter from `hasNoWorkWeeks()` and run queries through `load` or `setGuid`. CalendarReader2's `isTwentyFourHour` returns a formatted string built from `selectQuery`, which has nothing to do with a 24-hour check. I could leave the base class alone and add comments, but the misleading names would stay at every call site. Instead I rename the base to AbstractDbReader, the table hook to `getTableName`, the row hook to `readRow`, the converter accessor to `getDataSource`, and the query entry points to `selectWhere`.

This should be a pure rename. Each override keeps its body. The risk is a subclass that still overrides an old name. With `@Override` on every hook, a missed subclass fails to compile instead of quietly losing its behaviour. Some readers also move from `ValueConverter2.convert` to `ValueConverterBase.convertTo`, so I need to check that type for each one. A test should load a project through these readers and confirm that calendars, rates, baselines and extended attributes still come through as they did before.